The shared constants class has confusing names. The database file name constants end in _TABLE_NAME, but each holds a whole .db file name, not a table. The update package path is called APKPATH1, which gives no hint that it is the full file path rather than a folder. Meanwhile the entity helpers ignore these constants and repeat "/tstamp.db", "/rcwoloc.xml" and similar literals. I want clear names for these values, and I want every helper to build its paths from them. The file names on disk must stay the same so existing installs keep their data.

The constants class defines APKPATH1 as APKPATH + "/newversion.apk". It also defines ten names such as TSTAMP_TABLE_NAME = "tstamp.db", and its comment says each pairs with an XML name of the same stem further down. The helpers (TstampEntityHelper, RcwolocEntityHelper, RcwolistEntityHelper, RcwodetailEntityHelper, RelaccountEntityHelper, EventReportEntityHelper) do not use any of them. Each one hardcodes its .db and .xml file names twice, once in inst() and once in the reset branch of inst(boolean, int). So a misleading name and a copied literal can drift apart.

I'll rename the database constants to *_DB_NAME, because they name a database file and not a table. I'll rename APKPATH1 to APKFILEPATH, because it is a full file path inside APKPATH. The string values stay exactly as they are, so on-disk paths do not move. Then each helper builds its paths as DBPATH + "/" + X_DB_NAME and CONFIGPATH + "/" + X_XML_NAME in both places. The XML constants are probably already defined, as the comment says, but I need to confirm each stem exists. I considered keeping the old names as deprecated aliases, but a clean rename lets the compiler find every caller. UpdateManager, its class comment, and LoginFlowTest all move to APKFILEPATH. The helpers for appglobal, bleofflineloc, nfcofflineloc and checkupdatetime still need a look, to make sure they follow the same pattern and nothing refers to the old names.

On testing, the existing login-flow check should keep proving that the downloaded package's bytes land at the renamed path. A useful extra check is that each helper still resolves to the same database and XML paths as before the rename.